On the main screen, the settings entries for privacy, about and rate-us do nothing when tapped. Tapping privacy should open the consent screen with the form shown, about should open the about page, and rate-us should show the rating dialog. Users can't reach these features today.

Right now MainActivity.onClick reads the view id and then does nothing with it. The settings rows are probably wired to this listener already, so taps get there and stop. I'll add an if/else chain on R.id.settings_privacy, R.id.settings_about and R.id.nav_str_rate_us. The ids come from com.free.base.R, so switch isn't an option because library ids may not be constants. Privacy starts PrivacyActivity with the action "show_consent_when_load_from_settings". That action should make the form open by itself and keep the user's choice, and accept should finish the screen rather than go on to Guide or Main. About starts AboutUsActivity. Rate-us reuses the inherited showRateTipsDialog() instead of building a dialog here.

Ids the chain doesn't handle still fall through and do nothing. I need the Intent import and the two activity imports.

Robolectric tests should click each entry and check the result. For privacy, the next started intent targets PrivacyActivity, picking a consent option stores NON_PERSONALIZED, and the screen finishes. For about, the about page loads. For rate-us, the RateDialog fragment is showing.